On the payment methods screen, leaving the app (going home) and coming back to the same screen can leave it unresponsive to updates. The list of saved cards needs to keep working after the activity stops and starts again. The user should still be able to open a card, confirm removal in the dialog, see the server drop the card, and see the list shrink. We want a regression test that covers this path so it does not quietly break again.

Only a test is being added here. The production code is not touched. The scenario is that the screen's subscriptions or observers are probably tied to the activity or view lifecycle. When the activity stops, they may be cleared. When it starts again with the same fragment and view, they may not be set up again, so later results never reach the list. I want a test in AccountJobsTest that reproduces this through AppDriver, much as a user would do it. The server state starts with two payment sources: the existing one plus a second card, "card_2". The test opens the payment methods option from the profile, checks that the visible fragment is a PaymentMethodFragment, and checks that two card rows show.

To simulate going home and back, the test opens UserSessionActivity and then ProfileActivity, both with FLAG_ACTIVITY_CLEAR_TOP. It asserts that the visible fragment is the very same instance, so the test really covers stop/start with the same view and not a fresh fragment. Then it taps subtitleView and the first card row, and confirms the removal dialog's positive button. The test should pin down two things: the server's paymentSources drops to one, and the UI shows one row. The second check is the one that catches a lost subscription.